The themed-icon reload body and the other two-argument suspend blocks beside it are built on launcher-local base classes and callback types, not on the standard Kotlin coroutine types. Because of this, the kotlinx coroutine runtime and androidx WorkManager cannot drive them directly. They should become ordinary Kotlin suspend lambdas that take a scope and a continuation. The reload's behaviour must not change: it clears cached themed icons first, then marks the launcher's app state as not ready so that dependents fetch icons again.

Today ReloadThemedIconLambda extends AbstractIndexedNode with arity 2 and implements Combiner. Its combine(obj, obj2) casts the second argument to ValueBuilder and the first to CoroutineScope3, then calls create with the builder first. The comment there exists only to explain that swapped order. invokeSuspend rethrows any failure result. It then looks up AppComponentProvider for icon.appContext, calls IconsHandler.clearCache(null), sets launcherState to -1, and returns Unit.INSTANCE.

Because these types are not Kotlin's own, the class cannot be handed to kotlinx APIs that expect a Function2 over a Continuation. FileMd5Task, FileSaveCoroutine and ReloadIconScheduler have the same problem, so I am moving all of them together. The scheduler moves to OneTimeWorkRequest and WorkManager, keeping the one-second initial delay and the unique "reloadIcon" name with KEEP. I could keep the local abstractions and add an adapter around each block. That would leave two parallel coroutine vocabularies, though. Extending SuspendLambda and implementing Function2<Object, Object, Object> is simpler. invoke then takes scope then continuation, and create(Object, Continuation) takes them in the same order, so the swap and its comment both go away. Unit and ResultKt come from kotlin.

The body's dependencies change too. Instead of AppComponentProvider.getInstance(icon.appContext), I read the app model from LauncherHelper.getLauncherComponents().appModel and call setState(-1) on it. After that, icon.appContext is no longer used here. I still need to check that the launcher components are available whenever the scheduled worker actually runs, since it may run when no launcher UI is up. The cache call becomes IconsHandler.refreshIconCache(null). I have to confirm that it still drops cached themed icons, because the ordering comment depends on that. The order itself stays: cache first, then the state reset. invoke still builds a fresh copy through create and calls invokeSuspend on it at once with Unit, so nothing suspends and the receiving instance is never changed.

A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, the icon cache is refreshed before the app model's state is set, and the state ends at -1. It should also check that create returns a new instance carrying the same icon. For the scheduler, it should assert one unique work entry named "reloadIcon" with KEEP and a one-second initial delay, so that repeated triggers fold into a single reload.